The main screen hosts six tabs under a shared top bar, but that bar behaves the same whatever tab is open. Each tab has its own bar controls: home has the user's avatar, business has a publish button, contacts has new-message and my-contacts buttons, and welfare has my-welfare. Course and service have none. Only the current tab's controls should show. The bar should hide entirely when a tab has no controls. The avatar should reflect the user's saved photo whenever the screen comes back into view. The controls should also deliver their clicks to the screen.

ActivityMain keeps its tabs in TAB_IDS, wires a click listener onto each tab TextView, and routes onClick to showTab when a tab id matches. showTab commits the fragment transaction, marks the tab selected, and records currentTab. Nothing touches the bar above the fragment, so the tab-specific buttons in ll_main_bar are never shown or hidden per tab. Their clicks never reach the activity, and the head image is never loaded.

I want one table parallel to TAB_IDS that lists, per tab index, the bar view ids belonging to that tab. Two tabs get empty rows. This keeps the per-tab knowledge in one place instead of scattering visibility calls across a switch in showTab. The same table then drives three things. First, a loop registers this as the click listener on every bar view, next to the existing tab loop. Second, showTab shows only the current tab's views and sets all others to GONE. Third, showTab hides ll_main_bar itself when the current row is empty. The table must stay the same length and order as TAB_IDS and the TAB_ constants, otherwise BAR_IDS[tab] points at the wrong buttons. Every id must also exist in the layout, or findViewById returns null and the listener or visibility call crashes. That still needs a look against the layout file.

For the avatar, I load pref's "photo" into iv_main_head through myImageLoader with options in onResume. That way a photo changed on another screen shows up on return. It reads "photo" with an empty default. How the loader handles an empty URI depends on the configured options, which I should confirm. Each bar button opens a screen that only the main screen starts. For now I leave an empty switch on v.getId() after the tab loop as the place those launches go.

A test should check, for each tab, that only its listed bar views are visible and that the bar is gone for course and service. It should also cover that resuming the activity reloads the avatar from the saved photo.